The network check in MainApp, and similar spots across the app, use bare numbers and strings where Android defines named values: capability 16, the "connectivity" service string, API level 23. Readers have to look up what these mean, and a slip would go unnoticed. The code should say what it means by using the platform's names, while behaving exactly as it does now.

isNetworkAvailable branches on Build.VERSION.SDK_INT >= 23. On that path it fetches the ConnectivityManager with getSystemService("connectivity") and asks the active network's NetworkCapabilities for hasCapability(16). On older releases it falls back to getActiveNetworkInfo() and isConnectedOrConnecting(). The logic is sound, but the literals hide what it means. The doc comment even has to explain that 16 is NET_CAPABILITY_VALIDATED. I'll swap in Build.VERSION_CODES.M, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_VALIDATED. Those are compile-time constants with the same values, so the version threshold, the null handling for a missing active network and both return paths stay as they are. The doc comment no longer needs the number.

I'll do the same cleanup in the other files rather than leave it half done. That covers Base64.DEFAULT for the 0 flag, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Calendar.MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE, HOUR_OF_DAY and SECOND in the clock views. The comments there that explain the zero-based month and the −1 for the weekday still hold. A test should check that the method returns the same results as before on both sides of API 23, including false when there is no active network.